The TV devices screen, where a user whose account has too many devices removes some before carrying on with sign-in, still uses older helpers for its network calls, callbacks, list checks and post-login navigation, while the rest of the app has moved to a shared API layer and login flow. Bring this screen in line so that listing devices, deleting the selected ones, refreshing the signed-in user afterwards and continuing into the app all go through the same paths as everywhere else. What the user sees and how many removals are reported should stay the same.

Today the activity fetches devices with ApiCalls.getDevices(), deletes them with ApiCalls.deleteDevices(request), and, once deletion succeeds, calls ApiCalls.login() in confirmDeviceRemoval before reporting the count. Responses go through an ApiCallback from the tv.molotov.android.tech.external.retrofit package. Emptiness checks use ListUtils.isEmpty. After login, finalizeLogin hands off to LoginFlow.navigateAfterLogin, passing TrackingParams.create(TRACK_PAGE, this, result). Every one of these is an older helper, which is what keeps this screen out of step with the rest of the app.

I plan to switch each piece one for one. The device list and the delete request go through MolotovApi.INSTANCE.getApi(). The callbacks use the unnamed.ApiCallback, which keeps the same (this, TAG) constructor and onSuccessful override, so the bodies stay as they are. The emptiness checks use ArrayUtils.isEmpty. The post-deletion step calls ApiCalls.refreshUser2() instead of login(). It still returns a LoginResponse, so the callback type is unchanged. Probably it refreshes the current session rather than signing in again, but its exact semantics still need a look. finalizeLogin becomes LoginUtils.doAfterLogin(this, result, UserCache.login(TRACK_PAGE, this, result), TRACK_PAGE). The argument order mirrors the old call, and UserCache.login probably both stores the user and yields what doAfterLogin expects in place of the old tracking params. I will confirm that before relying on it. I could keep ApiCalls for deletes and device listing, since ApiCalls is still imported, but the rest of the app probably reaches those endpoints through MolotovApi. Routing them there keeps one client configuration.

The edge cases are about keeping behaviour identical. The selection is read from adapter.getSelectedDevices() before any device is removed from the adapter, so the count reported later matches what was sent. An empty selection must still return before any request is built. An empty device list must still leave the adapter, tracking and focus untouched. ListUtils.isEmpty probably treated null as empty. I need to check that ArrayUtils.isEmpty does the same for a List, because a null body from getDevices would otherwise reach adapter.setDevices, whose addAll would fail on null.

Within this file, the imports of LoginFlow, ListUtils and TrackingParams go away. The DevicesAdapter and the Tracker page-view helper change alongside this, and other callers of the old ApiCallback or ApiCalls.login probably need the same treatment, which I still have to look for.

A test should pin down four things. With no devices selected, no delete request is sent. A delete sends the selected ids, removes those rows from the adapter, and on success triggers the user refresh, then reports the same count that was selected. A successful refresh leads into doAfterLogin with the tracking page. And an empty or missing device list leaves the adapter unchanged.